The BLE connection controller interface declares its connection stream with a type named `e1_2`, imported from the coroutines flow package. That name is unclear and does not match any public type callers can rely on. The stream's type should be the standard, readable shared-flow type that consumers expect to collect.

Right now `BleConnectionController` exposes `connectionFlow` as `e1_2<BluetoothDataChannel?>`, importing `kotlinx.coroutines.flow.e1_2`. Whatever that name stands for is unclear. It is not part of the documented coroutines API, so anyone reading or implementing the interface can't tell what contract they are getting. A connection-state stream that several collectors observe fits the semantics of a hot `SharedFlow`. So I'll declare the property as `SharedFlow<BluetoothDataChannel?>` and import that type instead. The nullable element type stays as it is.

I'm choosing `SharedFlow` over `StateFlow` so I don't impose a current-value guarantee that implementations may not provide. It still needs a check that every implementation of this interface now returns something that satisfies `SharedFlow`. For example, a `MutableSharedFlow` exposed read-only would do. Call sites that refer to the odd type probably need the same rename. A compile of the implementing classes and a small test that collects `connectionFlow` and receives an emitted channel would pin this down.